The view-state classes do not agree on how nullable their parameters are. ISelectDeviceForTorrentView's state accepts an intents array whose entries may be null, while the view contract is meant to take only real intents. I want startActivities and its queued command to take a non-null array of non-null intents. That way callers can't queue null entries, and this state class lines up with the other screens.

Right now `ISelectDeviceForTorrentView$$State.startActivities` takes `Array<Intent?>`. It wraps the array in `StartActivitiesCommand`, which keeps it by reference, and later hands it to `view.startActivities`. A nullable element type is looser than a list of activities to start needs to be. It also forces the view side to accept null entries that nothing should send. The sibling state classes for IDlnaScreen, FamilyProfilesScreen, IApplicationsScreen and IFamilyProfileScreen are all being tightened to `Array<Intent>` at the same time, so this one has to match.

The fix is to change the element type to `Intent` in both the override and the inner command class. I'm not loosening the view to `Array<out Intent>` because the other classes are settling on plain `Array<Intent>`. The override only compiles if the `ISelectDeviceForTorrentView` interface, its implementation and every presenter caller use the same type, so those still need a look, especially callers that build arrays with `arrayOfNulls`. The doc comment about holding the array by reference stays accurate. A test should check that a call made while the view is detached delivers the same array exactly once when the view attaches.